The filter state for the documents screen still uses the old ReportFilter type. Elsewhere the filter type is now DocumentFilter, so the initial "show everything" state no longer matches what the handlers expect. It should produce a DocumentFilter state that starts at ALL.

Today AllFilterStateInit is a callable object that returns a MutableState<ReportFilter>. It starts at ReportFilter.ALL and uses structural equality. The handlers that consume this state are ResetFiltersHandler and TypeFilterChangeHandler. They are being moved to MutableState<DocumentFilter>, and the reset now writes DocumentFilter.ALL. If the initializer keeps returning the old type, the state it builds cannot be passed to those handlers. So I retype the object's function signature, its return type and the initial value to DocumentFilter. The default stays ALL, so nothing is filtered at first, and the equality policy stays structural.

I'm not adding an adapter or keeping ReportFilter alive through a typealias. The other renames, such as ReportStep becoming AttendanceReportStep, are plain renames. Doing the same here keeps the codebase consistent. I still need to check that DocumentFilter actually has an ALL entry, and update the KDoc. A test should confirm that invoking AllFilterStateInit gives DocumentFilter.ALL, and that resetting after a change brings the state back to that same value.